The Android view-building code in the messenger toolbars, chat screens, story view and passport bouncer sets gravity, visibility, orientation, input type, autofill importance and layout-param sizes with raw integers such as 8388627, 8, 16, 524288, -1 and -2. Comments sit next to them to explain what each number means. That makes the layout hard to read and review, and a comment can drift from the value it explains. Replace these literals with the named Android framework constants throughout, so the code says what it means and behaves exactly as it does now.

In the select-users toolbar, RequestUserForActionToolbarUi builds its search field, clear button, progress spinner, title and subtitle in code, and every framework constant is a bare integer. Gravity 8388627 appears with a comment saying it is START | CENTER_VERTICAL. 8388629 is END | CENTER_VERTICAL. 16 is CENTER_VERTICAL, and 8 is passed to setVisibility to mean GONE. The input type is 524288, which a comment calls TYPE_TEXT_FLAG_NO_SUGGESTIONS. The autofill importance is 2, which a comment calls NO. The orientation is 1, and layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The code works, but a reader can only follow it through the comments, and nothing checks that a comment matches its number.

I'll swap each literal for the framework constant with the same value. That means Gravity.START or Gravity.CENTER_VERTICAL, Gravity.END or Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL, View.GONE, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, View.IMPORTANT_FOR_AUTOFILL_NO, LinearLayout.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants, so the values passed at runtime do not change. Where a comment only translated a number, like "16 is CENTER_VERTICAL", I drop it. Where a comment explains intent, like why the field starts GONE, why the clear button and spinner overlap at the end, or why autofill is turned off, I keep it and reword any mention of the raw value. The file needs imports for InputType, Gravity and View. ViewGroup and LinearLayout are already imported.

The code suggests another route: local named constants or a small helper object wrapping these values. I don't want that. It would add a layer the rest of the project doesn't use, and the framework names are what Android developers already know. I'll also leave the structure alone. Params are still created as WRAP_CONTENT and then overwritten, and the cast to Toolbar.LayoutParams or LinearLayout.LayoutParams stays. Changing any of that would mix behaviour changes into a cleanup whose whole point is that nothing changes.

A few edge cases need care. The gravity combinations must use the relative START and END, not LEFT and RIGHT. 8388627 equals START (8388611) or CENTER_VERTICAL (16), and 8388629 equals END (8388613) or 16. Using LEFT or RIGHT would break RTL layouts, and the comments explicitly rely on RTL behaviour. The setImportantForAutofill call stays behind the SDK_INT >= 26 check. The constant is inlined, but the method itself still needs API 26. setInputType with only the no-suggestions flag, and no class bits, keeps its current value. I'm not "fixing" it to TYPE_CLASS_TEXT here, because that would alter behaviour.

The same pattern runs through sibling files, so those get the same treatment: MessengerToolbarUi's orientation, divider params and visibility; EditChatToolbarUi's gravities and params; StoryView, MessengerActivity, EditChatUi and BouncerActivityUi's MATCH_PARENT params. Each needs its Gravity, View or ViewGroup import where one is missing. Other files probably hold similar literals and should get a quick search.

No logic changes, so the tests that matter are regression checks. A layout test or screenshot test of the select-users toolbar in both LTR and RTL should show the same placement as before. It should also confirm that the search field, clear button, spinner and subtitle start GONE and that the search field reports no suggestions in its input type. A unit assertion that the gravity on the search field equals 8388627 would lock in the equivalence directly. A successful build confirms the imports are right.